The weather news feed breaks when a single item is malformed. The description of each RSS item is expected to hold a quoted video link and image link followed by text. When one item lacks them, the whole parse fails and every later item is lost. A failed download or parse is also logged and swallowed, so callers cannot tell a broken load from an empty feed. A stalled connection can hang the read indefinitely. Malformed items should be skipped while the rest are kept. Real failures should reach the caller, and slow reads should time out.

The loader walks each channel's item nodes and builds a WeatherNewsModel for each one. For the description it splits the text on double quotes. It reads index 1 as the video, index 3 as the image and index 4 as the text. It then takes the substring after the last colon, or from position 7 if there is no colon. If the description has fewer quoted pieces, or a short tail, an IndexOutOfBoundsException is thrown. That exception reaches the outer catch, which prints it, logs "errr" and returns whatever listData holds at that point. So one bad item silently drops everything after it, and a network or XML failure looks exactly like an empty feed.

I want the failure kept to the item that caused it. I'll wrap only the description parsing in a try that catches IndexOutOfBoundsException and sets a per-item broken flag. After the child loop, the model is added only if the flag is unset. A half-filled model never appears in the list. I'm not checking lengths before each index, because the substring(7) case would need its own guard. Catching the one exception type covers both array and string bounds without hiding other bugs.

For the outer catch, I'll rethrow as an IOException that wraps the cause. The method already closes the stream in finally, so the rethrow doesn't leak it. Callers still need a look to make sure they handle the IOException and show an error state rather than an empty list. I'll also set a read timeout of 15000 alongside the existing connect timeout. Tests should pin down two things. A feed with one bad item yields the other items, in order. A server error or unparsable body surfaces as an exception, not an empty list.